The Bind Google screen no longer fits the rest of the account module. Routing has moved to ARouter, the shared helpers (the text watcher and the deferred click listener) now live in different packages, and the Google-binding view model, the request helpers and the verify layout have renamed their members. Sibling screens such as unbind Google, bind mobile and bind email are already being brought in line. This screen must be updated the same way so it builds, stays reachable at "/user/account/bind/google", and behaves exactly as before for users.

Today BindGoogleActivity registers itself with the in-house PathAnnotation. It imports SimpleTextWatcher from widget and setDeferredClickListener from events. It talks to the view model through loadBindInfo, sendVerifyCode, setVerifyData, onCodeChanged, onEmailChanged and fetchCsrfToken. It reads bindInfo.secretKey(), isMobileUnbound() and isEmailUnbound(), and it observes actionEnabled and appealUsable. All of those names belong to APIs that are going away. The sibling activities already show where things now live: Route from ARouter, watcher.SimpleTextWatcher, app.events.setDeferredClickListener, and a view model state object with isPhoneMissing() and isEmailMissing(). This file has to follow the same pattern or it won't compile.

I'm keeping the route path string exactly as it is, "/user/account/bind/google". Navigation callers probably build that string, so only the annotation changes, not the path. The choice of Route over keeping a local alias is settled by the other activities, which switch straight to the ARouter annotation. Matching them keeps a single routing mechanism in the module. I'm not adding an adapter layer over the old view model names, because the siblings call the renamed members directly.

The view model calls map one to one:
- getData calls getGoogleAuthInfo.
- The geetest success path calls sendGoogleCaptcha.
- The verify result goes to updateVerifyData, the same name BindMobileActivity now uses.
- The code field feeds updateVerifyCode.
- The second text field feeds updatePassword.
- The CSRF step calls getCsrfToken before bindGoogle(csrfToken).

The email field ending up in updatePassword is the name the view model exposes. It is unclear, so I'll confirm in the view model which state field it sets. For requestCsrfCollect, the delay argument is now called timeMillis, and I keep it at 1500L.

The clipboard handler keeps its guard: it copies only when state.secret has a length greater than 0, and it does nothing with an empty key. The verify layout's tap target is now changeText instead of verifyButton, matching UnbindGoogleActivity. The phone check still runs before the email check, so an account missing both only sees the mobile toast. Only after both checks pass does the handler call togglePhoneEnabled, which replaces verifyAccount. The comment there still mentions verifyAccount, so I need to check that togglePhoneEnabled really starts the same verification flow before I trust it.

In onViewModelData, uiStateLiveData feeds setViewModel and stateLiveData feeds setGoogleState. I still need to check that these hold the same types the binding setters expect, because the old actionEnabled and appealUsable values went into those same setters. The binding class for the screen probably needs a look as well, since the verify layout's child id changed. BindGoogleViewModel itself has to expose all the new names. That change lives elsewhere and I should check it rather than assume it.

A test should pin down these behaviours:
- The activity resolves through ARouter at the unchanged path.
- Tapping the logo with an empty secret leaves the clipboard untouched.
- Tapping it with a non-empty secret copies the secret and shows the copy toast.
- The missing-phone message wins when both contacts are unbound, and togglePhoneEnabled is not called in either missing case.
- Each text change forwards the full current text.
- Submit fetches the CSRF token first and passes it into bindGoogle.